Closing a PDF document while a page is still rendering in the background can crash the app or corrupt the render. Render requests run on a background dispatcher, and nothing stops the document from being closed in the middle of one. Closing must wait for any page draw already in progress. Any later render request must end quietly as cancelled instead of touching a closed renderer.

Today `PdfDoc` guards page rendering with a `Mutex`. `draw` takes the lock on `Dispatchers.Default`, opens the page, renders into a fresh bitmap, and releases. `close()` calls `renderer.close()` directly, without the lock. So a close from the UI side can land while `openPage` or `render` is running on another thread. Even if close lands between draws, a queued draw waiting on the mutex still calls `openPage` on a closed `PdfRenderer` afterwards. I want close to go through the same mutex and set a `closed` flag. Then `draw` checks that flag after acquiring the lock and bails out.

`close()` isn't a suspend function, since it overrides `PageSource`. So I'll use `runBlocking` around `lock.withLock`. That blocks the caller until any in-flight draw finishes. This is acceptable because one page render is bounded, but it is probably worth checking who calls close and from which thread. Inside `draw` I throw `CancellationException` rather than some other exception. Callers collecting bitmaps will then treat a post-close request as ordinary cancellation rather than an error. A test should close the document while a draw is suspended on the lock, and assert that the draw ends as cancelled and that the renderer is never used after close.